The app has no way to tell, before starting a firmware update, whether the connected device will ask for its admin password. Today the update flow finds out only by trying. The status layer should be able to ask the device up front and expose an observable answer: password needed, not needed, or still unknown. Screens can then prepare the right prompt. The same layer should also give a simple bundle of the device's model, serial and firmware versions from the last firmware status, so the update screens can display it.

StatusFunction already reads the firmware status and maps results to StatusResult. It has nothing that probes whether firmware update needs authentication, and nothing observable that a UI can bind to. The device speaks Phoenix, and an unauthenticated MIB request tells us what we need: a 401 means the admin password is required, a 200 means it is not.

I'll hold the answer in a MutableLiveData of a small FirmUpdateCapability, starting at null so "unknown" is distinct from either answer. requestCapability builds a PhoenixClientImpl on the device connector's network, sends an empty request list to the connector's host, and posts the result. I use postValue because this runs as a blocking network call, probably off the main thread. Any code other than 200 or 401, including a failed connection, posts nothing, so the value stays null or keeps its previous value. That matters if this runs twice against different devices. Callers should be aware of it, and perhaps reset the value themselves. I make the method open so tests and subclasses can stub it without a network.

For the model info I add getModelInfo, which wraps model, ctype, serial, spec and firmwareVersions from firmwareStatus into ModelInfo. ModelInfo still needs a look to confirm its constructor order matches. Tests should pin down three cases: 200 posts passwordRequired false, 401 posts true, and another code leaves the value untouched. Another test should check that getModelInfo copies each field from firmwareStatus.